In CountdownView's tick handler, the remaining-time breakdown is held in variables named l, l2, l3 and l4. Anyone reading it has to work out which one is days and which is seconds. Give them meaningful names so the countdown logic reads clearly and is easier to maintain.

On each tick, while timeLeft is positive and the countdown isn't finished, the handler schedules the next TICK after 1000 ms. It then splits timeLeft into four parts: the remainder mod 60, the remainder mod 3600 divided by 60, the remainder mod 86400 divided by 3600, and the quotient by 86400. Those four values go to secondView, minuteView, hourView and dayView through twoDigits. The arithmetic is correct, as the existing comment's example of 90061 seconds confirms, but the names l through l4 are opaque. Because l4 feeds dayView and l feeds secondView, the numbering also runs opposite to the display order.

I'm only renaming these locals to seconds, minutes, hours and days and leaving the arithmetic alone, so behaviour doesn't change. I'm not pulling the math into a helper or swapping in TimeUnit, because that would be a larger change. The variables are local to this branch, so nothing else needs updating. Any existing test should still show 90061 rendering as 1 day, 1 hour, 1 minute and 1 second through twoDigits.